The put resolvers for our SQLite entities, UnSentVideoFileMapper among them, extend a base class and override methods with meaningless single-letter names such as b, c and d, and they build queries through equally opaque builders. Nobody can tell which method produces the ContentValues, which produces the insert query and which produces the update query. The resolvers should be written against StorIO's DefaultPutResolver with its readable method and builder names, and their behaviour should stay exactly as it is now.

Right now UnSentVideoFileMapper extends d.h.a.e.e.e.a and overrides b, c and d. Method b fills a ContentValues sized for five columns from the public fields of UnSentChunkRequest. Method c builds an insert query whose only setting is the table "UnSentVideoFile". Method d builds an update query on that table, restricted by "id = ?" with chunkRequest.id as the single argument. The logic is fine. The problem is that the names hide what each piece does. The comments in two of the sibling mappers even have to refer to "c()" to explain the update query.

I am going to point the class at com.pushtorefresh.storio.sqlite.operations.put.DefaultPutResolver. I am renaming the overrides to mapToContentValues, mapToInsertQuery and mapToUpdateQuery, and the builder calls to table, where, whereArgs and build, using InsertQuery and UpdateQuery.CompleteBuilder. These names only show what the code already does, so everything stays fully qualified in the same way the old names were. I am not adding imports or restructuring anything, so the change is only a renaming. The column puts, the five-column capacity, the table name and the id-only where clause with its Long[] argument all stay as they are.

The same rewrite has to happen in CompanyMapper, SearchVariantMapper, SessionMapper, InsureTypeMapper and the other resolvers. Comments that mention c() should say mapToInsertQuery(). I still need to check that the callers register these resolvers with StorIO and that nothing calls the old short names directly. A test should put an UnSentChunkRequest and then read it back. It should check that the five columns round-trip, that a second put with the same id updates that row and does not insert a new one, and that rows with other ids are left untouched.